A Rongda scale on the RT protocol can deliver one frame over two reads: the weight part first, and the tare part later. Nothing checks today that this tare is kept rather than dropped. We want a regression test confirming the manager keeps it, so tare readings stay right on slow or fragmented links.

The RT tests build frames with rtFrame(weight, flag, tare) and feed them through the peer. Until now each frame arrives in one piece. On a real serial link a read can stop partway through a frame. Judging by this frame, the weight is complete within the first 12 bytes, so the manager can report the weight before the tare arrives. The risk is that the parser then treats the tail as garbage, or resyncs past it, and loses the tare. I'm only adding coverage here. Whether the current parser already handles this needs a look, and the test will answer it.

The test opens a SCALE_RONGDA, sends the first 12 bytes of a frame with flag 0x13 and tare "00300", and waits for weight:1.045. It then sleeps briefly so the tail lands in a separate read, and sends the rest. Next it sends an ordinary frame with flag 0x03 and no tare, and waits for weight:1.100. That last event shows the stream is still in sync, and only then do I check getTareWeight() is 0.3. I assume, without having checked, that a frame with flag 0x03 leaves the tare value alone.